In the recommend feed, if the user pulls to refresh while a "load more" request is still in flight, that older page can arrive after the refresh starts. It can then append stale items to the fresh list or change the footer state. Starting a refresh should drop any pending load-more result so the list reflects only the refreshed data. Other paginated screens have the same problem.

Today `refresh()` in RecommendFeedPresenter sets `refreshing = true` and `loadingMore = false`, resets the footer and subscribes to `listPresenter.refresh()`. It does nothing about a `loadMore()` subscription that is already running. That subscription lives in the shared `CompositeSubscription`, so its `ApiSubscriber` still gets its callbacks once the response arrives. Resetting `loadingMore` does not stop the old response from being delivered. I can't tell from this code alone whether its callbacks check that flag, so that still needs a look.

The plan is to keep a handle to the most recent load-more subscription. `refresh()` will take it out of the composite. In RxJava 1, `CompositeSubscription.remove` also unsubscribes, so the callbacks stop. I don't want `subscriptions.clear()`, because it would also cancel anything else the presenter holds. Checking a flag inside the callbacks wouldn't cancel the request itself. The handle is never set back to null, so a later remove may target a subscription that has already finished or been removed, which should be harmless. The same bug exists in the Topic, Follow, LikeAndFavorite, Good, GoodDetail and Recharge presenters, so they need the same treatment. A test should start `loadMore()`, call `refresh()` before the load-more observable emits, then emit, and check that the view never sees the stale page.